In initGrid of the life-emergency screen, the drawable IDs are wrapped in explicit Integer.valueOf calls before being added to the image list. This is noisy boilerplate next to the label setup. Clean it up so the grid setup reads plainly. The grid must keep the same images in the same order.

Right now initGrid wraps each of four drawable resource IDs in Integer.valueOf before adding it to lableImg: qichefangdao, motuocheanquan, laorenanquan and xiaohaianquan. The comment above says the order must match lableName, because MainAdapter receives both lists. I read the Integer.valueOf wrapping as probably a list of Integer. If so, autoboxing already produces the same values through Integer.valueOf, so the explicit calls add nothing.

I'll pass the R.drawable constants straight to add and keep the order exactly as it is, so the labels and images still line up. One case to check is that lableImg really is typed as a list of Integer. If it were a raw or differently typed collection, the boxing behaviour could differ. Nothing else in the method needs to change. A simple check is that the grid still shows the same four icons in the same positions, next to their labels.